The JSON-driven native ad template still reads its layout JSON through the old value reader and logs through the old SDK logger. The ad layer now keeps its shared logger and per-ad config values elsewhere, so this template needs to follow suit. Otherwise it falls out of step with the sibling templates and may not build.

Right now NativeJsonTemplate.layoutContent pulls its JSON string with valueReader.getString, using an encoded key. It parses that string into a JSONObject and logs it through the Logger from ads.core.util.common.log. The surrounding ad code is moving to app.util.Logger and to per-material config lookups. NativeGifTemplate, for example, now reads its positions and sizes with material.getConfigValue. So this template should do the same: keep the same encoded key, fetch the value from material.getConfigValue, and import the app.util Logger. The logDebugSecondary call stays as it is, assuming the new Logger exposes that method. I still need to check that.

I'm not touching the decoding or the parsing. A missing or malformed config value still lands in the existing try block. A test should give a material with a known JSON config value and check that layoutContent lays it out. It should also check that a bad value takes the existing failure path rather than crashing.